Fragment member injectors across security, two-factor, pin-code, authenticator and login screens take presenter holders and captcha delegates from several different packages. They should all use one shared lazy type and one captcha delegate package, so fields and injectors agree project-wide.

Today ConfirmNewPlaceFragment_MembersInjector takes a PresenterLazy<ConfirmNewPlacePresenter> from settings and imports CaptchaDialogDelegate from captchadialog. Sibling injectors pull PresenterLazy from injection, inject or injectors, and the captcha delegate from dialogs or captchadialog. Each wrapper is only stored in a fragment field, so nothing about call order or construction depends on which wrapper it is. The mismatch is the problem: fragments and their injectors have to name the same type, and having several copies makes that fragile.

I'm switching the injectPresenterLazy parameter to dagger.Lazy and the import to captcha.CaptchaDialogDelegate, and doing the same in the other injectors. The field type on ConfirmNewPlaceFragment.presenterLazy probably has to become Lazy as well, and callers that read it should call get(). I need to check that. This file still imports settings.MembersInjector and not dagger.MembersInjector. I should confirm that is intended. A compile of each fragment with its injector is the main check.